The Settings screen shows the patron thank-you row to everyone, whatever their subscription state. Patrons should see the thank-you row. Everyone else should get a row that opens the patron screen, so non-patrons have a clear way to become one.

Right now `Settings` reads `SubscriptionObserver.isPatron()` through `observeAsState(false)`, but then branches on `isPatron || true`. The comment above that condition says the row is always shown, so the observed value never matters. The fix is to branch on `isPatron` alone and let the existing non-patron path (probably the row leading to the patron screen) take over for non-subscribers. `FavoriteClick` has the same `|| true` override and needs the same treatment so favoriting is gated consistently. Alongside this, `SubscriptionObserver` exposes `isPatron` as a property instead of a function. Every caller has to switch over, including `RecipeDetail`, which also moves to property access for the recipe's fields.

One edge case comes from the initial value. State starts as `false` until the LiveData first emits, so a patron briefly sees the non-patron row on first frame. I accept that because it matches how `RecipeDetail` already behaves. A test should cover three cases: `true` shows the thank-you row, `false` shows the row that opens the patron screen, and the state before the first emission shows the non-patron row.